The floatvalObj field on TestEntity is a primitive float, unlike the other object-typed fields beside it (Short, Integer, Long, Double, and so on). Because of this it can never hold null, so tests cannot check that a null float column survives a store-and-load cycle. It should behave like the other nullable wrapper fields.

Each field with the Obj suffix in TestEntity uses a wrapper type, such as Integer intvalObj or Double doublevalObj, but floatvalObj is declared as a primitive float, and so are its getter and setter. The setter therefore cannot accept null. The generated SQL reader casts cursor.getFloat to Float before passing it in, and that value is then unboxed, so a missing value reads back as a number rather than null. I will change the field, the getFloatvalObj return type and the setFloatvalObj parameter to Float. This matches the sibling fields and keeps the accessor pattern unchanged.

On the reading side in SQL, setFloatvalObj needs to receive null when cursor.isNull reports a null column and a boxed float otherwise. If it doesn't, the wrapper change achieves nothing. The neighbouring Long and Double readers still cast without checking for null, so they probably need the same treatment later. A test should save an entity with floatvalObj left null, load it again and assert that the value is null. It should also round-trip a non-null value and check that it matches.